Several private helpers in the selfie capture activity have names that do not describe what they do. For example, the step that runs when enrollment succeeds is called `handleResult`, and a method that deals with a view's tag is called `hideView`. Visibility is also set with bare numbers such as 0 and 4, with comments explaining which constant each number means. This makes the capture and failure flows hard to read and easy to get wrong when editing. The helpers should have names that match their behaviour, and visibility should read as the named `View` states. Runtime behaviour must not change.

The activity routes most of its private helpers through `dispatchCall`, passing an argument array and a pair of integer ids. The Java method name is the only readable clue to what each helper does, and several names are misleading. `handleResult` is the mapping step in the enrollment success chain. That chain runs on the main thread, then waits one second before `publishEnrollResult` is called, so the step is really an enroll-succeeded hook. Six other helpers have the same problem: `refreshSelfie`, `reportFrameQuality`, `isSaveLayerEnabled`, `updateCaptureState`, `hideView` and `setTextStyle`. As far as I can tell from tracing their dispatch targets, they publish a user cancellation, publish the enroll result after a delay, decide whether detection may start, hide the feedback, clear a view's tag, and update a text view.

I am renaming them to `onEnrollSucceeded`, `publishUserCancelled`, `publishEnrollResultDelayed`, `canStartDetection`, `hideFeedback`, `clearTag` and `updateText`. Parameter lists, return types, the `throws Exception` on the success hook, and the id pairs passed to `dispatchCall` all stay exactly as they are. The only goal is to make the names honest. I am not changing the dispatch mechanism or collapsing it into direct code. That would be a far larger change with real behavioural risk, and it is not what this task needs.

The second problem is the literal visibility values. `maskWarning`, `failureIndicator` and `feedbackText` are set with 0, while `detectionIndicator` and `feedbackText` are also set with 4. Each except `failureIndicator` has a comment translating the number. Using `View.VISIBLE` and `View.INVISIBLE` gives the same integers, so nothing changes at runtime. Where a comment only restated the number, I drop it. The mask-warning and detection-indicator comments also say why the state is chosen: the warning shows alongside the failure hint, and the indicator keeps its layout space. I leave those in place for now because their second half still explains intent, though their lead-in about the numbers could be trimmed later. `View` is presumably already imported, since the helper formerly named `hideView` takes a `View` parameter. Even so, I should confirm that the file compiles.

Because every renamed method is private, all callers are inside this class. The only call site I am certain of is the lambda in the enrollment chain that calls the success hook, which has to be updated to the new name. Every other reference to the old names still needs a search across the file. Lambdas and method references in Rx chains or handlers are the likely places. A missed reference will fail to compile rather than fail silently, which makes the rename low risk. The signature of `isSaveLayerEnabled` has a stray tab between `private` and `boolean`. It is harmless, so I leave the whitespace alone to keep the change focused.

One edge case needs care. `isSaveLayerEnabled` sounds like an override of an Android or framework method, and renaming a real override would quietly break it. It is declared private and only returns the result of `dispatchCall`, so it cannot be an override and the rename is safe. `hideView` is static and takes a bare view. I keep it static under its new name, `clearTag`.

Tests should pin down behaviour that must not move. On the generic failure path, `failureIndicator` ends up visible and `detectionIndicator` invisible rather than gone. On the mask-check failure, `maskWarning` is visible. The feedback text becomes visible when it is shown and invisible when it is hidden. The success path should still call `publishEnrollResult` after its one-second delay with the same arguments. A Robolectric-style activity test driving those states would catch any accidental swap of constants or miswired renames.